The team statistics list adapter, like several other list adapters, binds each row through a holder type whose methods have unclear single-letter names, so it is hard to tell what each call does. Row binding should go through the superadapter library's SuperViewHolder and its named text-setting and view-lookup calls, making the adapters readable and consistent. What each row displays must not change.

Right now TeamCountAdapter extends q_2 and overrides d with a holder of type r. It calls holder.e five times to put the user name, the formatted amount, and the terminal, merchant and active counts into their TextViews. It returns early on a null dataBean, so that row keeps its previous text. From how it is used, e sets a TextView's text by id. In some of the other adapters, A is used to look up a view by id. I will switch the import and parameter type to SuperViewHolder and use setText and findViewById. That says what each call does without changing the binding logic. Because d is an override, its parameter type has to match what q_2 declares, so the base class's signature probably needs the same change. All its subclasses (DataRankingDetailAdapter, RecipientAdapter, MerchantExamineEndAdapter, TeamMemberListAdapter and any others) must move together or they will no longer override d.

Behaviour should stay the same. Only the amount goes through MoneyUtils.formatMoney, and the null row is still skipped. One thing I need to check is the return type of getCountTerminal, getCountMerchant and getCountActive. setText must pick an overload that treats the value as text and not as something else, such as a resource id. A test should check, for a sample DataBean, the exact text on each of the five ids, including the formatted amount. It should also check that a null item leaves whatever the views already held.